The results-screen test duplicates work that other tests already do. It repeats, step by step, taking the first real exam: it builds the exam screen, waits for its three pages, taps option A on the first question, hands the paper in, and pauses the exam afterwards. It also carries its own private walk over the view tree to collect the text views shown. Several other test classes have near-identical copies of that tree walk. I want the results test to reuse the shared "answer and hand in" step and a common way to list and read the views on a screen. That keeps the tests short, consistent, and easier to maintain.

Today the test builds a SpecificExamQuesAty from ExamQuesTest.downloadFirstRealExam(). It waits until the exam's viewPager adapter reports three pages and then until choiceBtnA exists. It clicks that button and passes ExamQuesTest.handIn(exam.get()) straight into SpecificTranscriptsAty. The body after building the exam sits inside a try/finally so that exam.pause() runs. A private static texts(View) does a breadth-first walk with an ArrayDeque and returns every TextView. The test uses it twice: once to find the "播放" button whose tag starts with "1456,", and once to join all texts with "|" for the assertion that the screen starts with "0|道/2道|0%|1|" and contains "|函数的图象|".

ExamQuesTest already has answerAndHandIn(int choice), which does the same take-the-exam, pick-an-option, hand-in sequence and then pauses and settles. Right now it returns void, so this test cannot use it: the test needs the intent that handIn produces to open the results screen. I will change answerAndHandIn to return that Intent. Its other callers ignore the result, so they are unaffected. One difference is worth noting. answerAndHandIn waits on ExamQuesAty.viewPager, the static field, and only for the chosen button to appear. It does not wait for the adapter count of three. For this test the button appearing is what matters, so I am comfortable dropping the page-count wait. The test also loses its try/finally, because the pause now happens inside the helper. The helper's pause does not run if a step before it throws, though, so a failure during answering would leave the exam unpaused. That matches the helper's existing behaviour for its other callers.

For the tree walk, the same breadth-first loop is copied in KnowledgeListAtyTest, ExerciseRecordAtyTest, HaoTiListActivityTest and ExamQuesTest.pagesLoaded. ServiceTest is the common base, so it is the natural home. I will add descendants(View), which returns the root and every view below it breadth first, and textsIn(View), which joins the text of each TextView with a trailing "|". Keeping breadth-first order matters: the assertions depend on the exact order, for example the leading "0|道/2道|0%|1|" and "函数|练习：1道|练习|函数的图象|练习：0道|". A depth-first walk would change those strings. I will build descendants as a growing list indexed from the front rather than a deque. That gives the same order and returns the whole list to callers.

In this test, the search for the play button loops over descendants and checks instanceof TextView itself, because the helper yields plain Views. The shown text becomes a String from textsIn, so the assertion message and contains checks operate directly on it. KnowledgeListAtyTest can replace its hand-rolled search for the first nodeOperationTV with findViewById on the container. That also returns the first match, though findViewById searches depth first. It is probably the same view here, since the first such id sits in the first row, but I should keep an eye on that.

The unused imports go: ViewGroup, SpecificExamQuesAty, ActivityController, ArrayDeque and ArrayList. List stays for the video list.

The test should still pin down the same behaviour. After a wrong answer on the first question, the screen shows zero right of two, 0% accuracy and one answered, and lists "函数的图象" with a play button tagged "1456,…". Playing on mobile data shows the traffic warning. Continuing opens ActivityVideoOnline with two child videos, the second at the 2001-2 URL. The refactored sibling tests must keep passing unchanged, which confirms the helpers reproduce the old ordering.